The scene content dispatcher depends on several narrow, one-purpose helper classes: a grid item content for the two lazy lists, a dedicated observer disposer for the gallery and camera lifecycle effects, and a special aspect-ratio item content paired with an array content type. These are being folded into shared, general-purpose helpers elsewhere in the app, so this dispatcher has to follow. The aspect ratio picker, gallery list, keyed list and lifecycle observers must behave exactly as they do today: same items, same keys, same selection callback, and the observer still removed on dispose.

Today the dispatcher switches on a kind. For the lazy lists it builds a ListItemContentType and a GridItemContent with kind 0 or 1. For the aspect ratio picker it wraps AspectRatio.values() in an ArrayItemContentType(12, …) plus an AspectRatioItemContent. For the gallery and camera lifecycle cases it registers a LifecycleObserverAdapter and returns an ObserverDisposer built from the owner, a kind index and the observer. Those narrow classes are going away in favour of shared ones, so every reference here has to move.

The list cases switch from GridItemContent to ItemListContent with the same arguments and the same kind numbers, 0 for the unkeyed list and 1 for the keyed one. The keyed branch keeps its ListItemKey, so item state still follows items when the order changes. The lifecycle cases switch to DisposeAction, still passing the owner, 0 or 1, and the observer. I need to confirm which DisposeAction constructor this resolves to, because the effects-package class takes only a kind and a target. The aspect ratio picker switches to a generic ItemSlot. It takes the ratio array typed as Array<Any?>, the selected value and onSelect cast to r3.c_2. It no longer passes a content type. ArrayItemContentType is used nowhere else in this dispatcher, so I drop its import. Leaving the contentType out only changes how Compose reuses slots within that short list. It should not change what gets drawn.

The casts are the risky part. ItemSlot must treat the array elements as AspectRatio values and call onSelect with the same value as before. Otherwise selection breaks without any error. A test should render the aspect ratio list and check that every ratio appears and that a tap reports the right one. It should also check that both list kinds render and key as before. Finally, leaving the gallery and camera screens should remove their observers from the lifecycle, and the gallery should still refresh its images on resume.